The hearing test flow tests are fragile. Several of them wait for the test page's first bar by reading the current container fragment as the test page. While the tutorial or prepare page is still showing, that read throws, so the wait fails instead of waiting. The earphone-mode test assumes a hardware version without setting one. Teardown also destroys the screen while main-looper work may still be queued. The tests should wait calmly for the test page, state the hardware they need, and shut down cleanly, so that they pass or fail only on the behaviour they check.

The `testPage` getter takes the fragment in `R.id.container` and casts it with `as HearingTestFragment`. Several tests pass a condition built on it to `waitFor`: `testPage.isTesting && !testPage.processing`, or only `testPage.isTesting`. When that condition is first checked, the container can still hold the tutorial, the prepare page or nothing at all. The cast then throws. Probably `waitFor` does not swallow exceptions, so the test dies with a cast error rather than polling until the page arrives. Whether it passes depends on timing, not on behaviour.

I want the condition to say "not yet" until the page is really there. I'll add a small predicate, `onTestPage()`, that uses `is HearingTestFragment` on the same lookup. It returns false both for another fragment and for an empty container. Putting it first in each wait means `&&` short-circuits, so `testPage` is only touched once the cast is safe. The earphone-mode test already spelled out this check inline, so it can use the predicate too.

I could make `testPage` a soft cast (`as?`) instead. I'd rather not. `answer()` and the assertions rely on `testPage` being the real page, and a loud failure there is useful. If a tap lands while the page is missing, a null would blur that failure into something harder to read. Keeping the strict getter and adding a separate predicate only for the waiting conditions keeps both behaviours clear. The waits that follow the first one, such as the `!testPage.processing` check inside `answer()`, run after the test page is confirmed, so I'll leave them as they are.

The earphone-mode test sets `deviceMode` to `BLUETOOTH_EARPHONE` and expects `aid.workMode` to end at 0 once the test page opens. That only happens if the device is not two-in-one and must leave earphone mode for the test. Today the test leans on whatever `hardwareVersion` the app holds by default, which could change or be left over from other setup. I'll set it to "00:00:01:01", hardware 1.1, with a comment that this version is not two-in-one. The reason the mode switch happens then sits in the test itself. I still need to check where the two-in-one decision is made, to confirm it reads the version in this format.

In `tearDown`, the screen is paused, stopped and destroyed straight away. Anything still posted to the main looper, such as delayed UI updates or BLE replies handed back to the main thread, can run against a half-destroyed activity, or leak into the next test. Idling the main looper first runs the work that is already due while the activity is still alive, and only then tears it down. The service is destroyed and `ble.sendDataList` cleared afterwards, as before.

The tests should still pin down the same behaviour. The first-run flow sends bars for each answer pattern. A returning user's retest sends `listOf(0, 0)`. The earphone mode ends at work mode 0, and a new user's first left level is 75 with tone level 75. What changes is that reaching the test page late is no longer an error, only a longer wait.